If a screen showing an ad waiting dialog closes during the countdown, a later ad-loaded callback or timer finish can try to dismiss that dialog after its window has gone with the screen. The app should then leave the dialog alone, and the ad flow should carry on without crashing.

In AdmobInterstitialCallback.onAdLoaded, once the interstitial reports isLoaded(), the code dismisses AdmobHelper.waitingDialog. It only checks that the dialog is non-null and isShowing(). The dialog is static and belongs to a screen that may already be destroyed. Android removes that screen's dialog windows, but the dialog object can still report showing. Calling dismiss() then operates on a window that is no longer attached, which probably throws. I add a check that the dialog's decor view is still attached to its window, so a dialog whose window is gone is skipped while interstitial.show() still runs.

AdmobWaitTimer, AdWaitTimer and FacebookInterstitialListener dismiss the same dialogs the same way, so they need the same guard. The test should destroy the screen and detach its dialog's decor view by hand, since Robolectric does not do that itself. It should then let the countdown run for each network and check that the flow still reaches AdMob after Facebook.